The scanner result screen does not build against the current shared activity base and injection setup. It uses old helper imports, a layout-id property, a generic inject call and unclear toolbar calls. It should compile again and keep its Up button in the toolbar, matching the other activities.

Right now ScannerResultActivity imports hide and show from a utils package. It overrides layoutId as a property getter on BaseActivity and calls appComponent.inject(this). In setupToolbar it calls supportActionBar?.s(true) and t(true), whose meaning is unclear from the names. Across the other activities the same pattern is moving. BaseActivity now expects a getLayoutId() function, the component exposes named inject methods in place of the generic inject, and the toolbar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Those are the ActionBar calls that give the back arrow, which this screen needs for returning from the scan loop. The view extensions come from the extensions package, like the show import another activity uses.

I match the sibling screens rather than inventing a local wrapper. So the override becomes getLayoutId() returning R.layout.activity_scanner, and injection goes through injectScannerResult. That method still needs a look in the app component: it has to exist there and take this activity. I keep title = "" unchanged. A check should pin that the screen inflates activity_scanner, that the injected resultPresenter is non-null, and that the toolbar shows the Up arrow.